The bookmark screens pass bare numbers to setResult (301, 302, 303) to tell the caller which companion app to launch. Readers cannot tell what each code means, and the caller has to match the same literals. These result codes should have shared, named values so that sender and receiver stay in step.

In Fragment_Bookmark, the switch on the chosen MenuApps entry calls getActivity().setResult with 301 for SSD, 303 for SSF and 302 for SSM. Otherwise it sets nothing. The numbers carry no meaning on their own, and SSM falling between SSD and SSF is easy to misread. I am moving these codes into SSBConst as RESULT_LAUNCH_SSD, RESULT_LAUNCH_SSF and RESULT_LAUNCH_SSM. SSBConst already holds shared keys such as EXTRA_REFRESH_QUICK_ACCESS, so that is where they belong. A separate enum per screen is the other option I considered, but it would not fit setResult's int argument.

Each constant must keep its exact current value. Otherwise whichever activity handles onActivityResult would dispatch to the wrong app. That receiving side still needs a look, so it can switch to the same names. Alongside this, the other literals get the same treatment: 65533 and 65535 in the personal-bookmark code, and loader ids 260 and 257. A test should pin that each menu choice still yields 301, 303 and 302 respectively.